The SAS language parser's main tokenizing loop decides what each token is by comparing its type against bare integers such as -1, 0, 2, 21 and 30. Nobody reading it can tell which token kind each number means without looking in the token class. That makes the statement-start, comment, literal and semicolon logic hard to review and easy to break when someone edits it. I want every token-type comparison in this parser to name the token kind it means, while the parser behaves exactly as it does now on every input.

The parse loop in SasLanguageParser and its PeekNextToken helper branch on stk.GetType() compared with raw integers. The loop runs until the type is -1. It treats 0 as whitespace for end-of-line and statement-start tracking. It maps 2 to identifier handling with keyword lookup, 3 and 12 to stt 5, 4, 5 and 11 to stt 7, 8, 9 and 10 to stt 12, and 7 to stt 13. Type 21 means a comment, and 30 ends a statement. After the loop, type 21 or an open star comment forces stt to 4. The logic itself is fine. The trouble is that each of these numbers is an unexplained code, and several of them, like 4, 5, 7 and 12, also show up nearby as stt values. That makes it very easy to confuse a token type with a style type.

SasToken already defines named type constants, so I'll use those in place of the literals: T_EOF, T_WHITESPACE, T_IDENTIFIER, T_LITERAL, T_INTEGER, T_REAL, T_MISSINGCONSTANT, T_DATECONSTANT, T_TIMECONSTANT, T_DATETIMECONSTANT, T_NLITERAL, T_FORMATID, T_COMMENT and T_SEMICOLON. Before swapping any of them, I have to check that each constant's value in SasToken is exactly the number it replaces. The whole point is that nothing changes at runtime. If, for example, T_MISSINGCONSTANT were not 11, the numeric branch would quietly start catching a different token kind.

I'm keeping the change narrow on purpose. GetSubType() != 2 on the comment check is a subtype code, not a token type, so it doesn't belong with the type constants. Putting a type constant there would be wrong even if the number happened to match. The stt values (4, 5, 7, 12, 13) and the inStmtFlag bits (1, 2, 0x400) are separate encodings too. Giving them names would be a different job, and mixing that into this one would blur what this pass guarantees. I'm also not turning the if/else chain into a switch. The order of the branches and the fallthrough into the string checks for "%" and parentheses stay as they are, so the control flow is easy to compare against today's.

A few spots need extra care. The loop guard and PeekNextToken both test for end of input. They both have to use the same EOF constant, or the loop and the peek-based end-of-line detection could disagree. Whitespace is tested in several places: the first-token-of-line check, the peek-spans-a-line-end check, the 0x400 statement flag, the m_bSOS reset, and the macro paren counting. Every one of those has to switch over, or the file ends up half named, half numeric. The comment test after the loop has to match the one inside the loop. The nearby comment that still says "type 21" can stay for now, though it's worth refreshing later.

Nothing else has to change. The constants already exist, and no caller can see any difference in behavior. Once this is done, I should search the file for any remaining GetType() comparisons against literals, so that no raw token-type number is left behind.

For tests, the existing parser tests should pass without edits, since the token-to-style mapping is meant to be the same. It's also worth adding or confirming a small test that pins each SasToken type constant to its numeric value. Then a future renumbering in the token class would fail loudly instead of silently changing how statements, comments, semicolons and date constants get classified.